The settings screen sometimes shows things that don't match the device. When a setting fails to send because the device is disconnected or the write fails, the hold-time label still shows the new value and the log-status switch stays flipped. A database error while renaming the device reports nothing back to the user. In Fahrenheit mode, three of the four temperature thresholds are truncated while the oil lower limit is rounded, so 21 °C can show as 69 in one place and 70 in another. The screen should show only what actually reached the device, report rename failures, and convert all temperatures the same way.

Right now `sendData` checks whether `mSelectedDevice` is in `SmartBluetoothManager.getConnectAddresses()`. If it isn't, it shows the connect-failed toast. Then it calls `SmartBluetoothManager.write` and shows the send-failed toast and builds a log message if that returns false. None of this outcome reaches the caller. So the hold-time dialog callback sets `tv_hold_time` straight after `sendData(value1)`, and the log-status handler leaves `sc_log_status` in whatever state the user tapped it to. After a failure the UI claims a setting the device never got.

I'd rather not change `sendData`'s signature and edit every caller. Instead I'll keep a `lastSendOk` field. `sendData` sets it to false just before the connection check, so an early not-connected exit leaves it false. Later it holds the return value of `write`. Callers that care can read it right after the call. That is a small change. The hold-time callback then updates the label only when `lastSendOk` is true. The log-status handler flips the switch back with `setChecked(!isChecked())` when it is false. Returning a boolean would be cleaner, but the field keeps untouched callers exactly as they are.

There are edge cases in the switch handler. The revert check sits after the branch that calls `sendData`. If any path through the handler skips `sendData`, `lastSendOk` still holds the result of an earlier send and the revert decision would be stale. I need to look at the full handler to confirm every path sends. I also need to confirm what kind of listener it is. If it is a checked-change listener rather than a click listener, calling `setChecked` from inside it fires it again. That would send a second command and could loop, so that has to be checked before I trust the revert.

For the rename path, the `SQLException` catch currently prints the stack trace and stores the message, and nothing tells the user. The success path presumably reports through `upDateDeviceNameResult`. Calling `upDateDeviceNameResult(0)` in the catch should surface the failure, assuming 0 means failure there. I should confirm that against its implementation.

For temperatures, the oil lower limit already rounds half up with `BigDecimal`, so 69.8 becomes 70. The oil upper limit and both shell limits cast the float to int, which truncates 69.8 to 69. I'll use the same `BigDecimal` half-up rounding for all three and correct the comments, which currently describe the inconsistency as if it were intended. Passing a float to `new BigDecimal` carries binary noise, such as 69.8 becoming 69.8000030…. That only matters at exact .5 boundaries. Since the inputs are integers times 1.8 plus 32, a result like x.5 is representable exactly, so half up behaves as expected. Negative Celsius values can still give negative Fahrenheit values. Half up rounds those away from zero, which again matches the oil lower limit.

Tests should cover these cases. 21 °C should show 70 in all four threshold fields. A disconnected device should leave the hold-time label unchanged and revert the switch. A successful write should update both the label and the switch. Forcing an `SQLException` during rename should produce the failure result.